The table-picker screen is hard to read and maintain. In the static helper that opens a table, the activity parameter has the same name as its class, PlayOnTable, so every access looks like a static call. The chip balance is held in a variable called `show`. Several layout variables have meaningless names such as `siz4RightPadd`, and `langLp` is misleading. There are also leftovers that do nothing: layout params built and then never used, an unused timing variable, and a redundant comment. Please tidy this screen so its intent is clear, with no change in behaviour.

Today `openTable` takes a parameter named `PlayOnTable`, the same as the enclosing class. Java resolves it to the parameter, so the code works. Still, a reader sees `PlayOnTable.gameConfig`, `PlayOnTable.lastEnterTime` and `PlayOnTable.finish()` and reasonably assumes static members. I'm renaming it to `screen`, which matches the name I'm using for the same pattern in the dashboard screen's static helpers. The local `show` holds the result of `PreferenceManager.getChips()`, so `chips` says what it is. The flow itself stays exactly as it is. The button sound plays first. The 1000 ms debounce on `lastEnterTime` returns early. The check is `chips >= chipThresholds[selectedPosition] * 5`. Then `totalWon` resets, `minBet` and `tableName` are set, `PlayingActivity` starts with the `from_righttoleft` transition and the screen finishes. Otherwise the out-of-chips alert is shown with the same text.

I considered turning `openTable` into an instance method instead of only renaming the parameter. That would change its signature, and every caller would need updating. The goal here is readability without touching call sites, so a rename is the smaller and safer step.

In the layout setup, `siz4RightPadd` and `siz4ToPadd` become `closeRightMargin` and `closeTopMargin`, since they only feed `closeLp`. `langLp` has nothing to do with language; it is the params for `mainLayout`, so it becomes `mainLp`. The formulas stay as they are: 18/1280 of the width, 14/720 of the height, and 85/720 of the height for the top margin.

Next come two blocks of dead code. `logoLp` is built with a height of `(177*w/1280)*8/177` and a top margin of the same value. `single_sir_lp` gets a 12/720 top margin. Neither is ever passed to `setLayoutParams` on any view in this method, and they are locals, so nothing else can reach them. Before deleting them I still want to look for any later use in the same method I might have missed. If there is none, deleting them has no visible effect. The intermediate locals `six4ToPadd` and `to4ToPadd` go with them. The `line` params that follow are used, so they stay.

In the destroy path, `long end = SystemClock.elapsedRealtime()` is assigned and never read; it even carries `@SuppressWarnings("unused")`. I'm removing it, but `destroyedAt` stays because it is a field and may matter elsewhere. In `clearViewImages`, the "Clear images and backgrounds recursively" comment just restates the loop, so it goes. The null and early-return guards stay.

Other screens get the same treatment alongside this one. MoreGames renames `chatLP`, `rlP` and `linearParams`. HelpInfo replaces the magic numbers 128 and -2 with the named constants. The dashboard renames its `h` parameters and drops a `String.format` call whose result is discarded. None of these is needed for this file to compile. There are no automated tests for this screen that I know of, so I'll check by hand. Tapping a table with enough chips should open the game. Tapping with too few should show the alert. A quick double tap should open only once, and the close button and title margins should look unchanged.